Label alignment across the game screens is set with bare integers such as 1, 2 and 16, and comments like "1 = center" exist only to explain them. In ResultScreen this applies to the extra-scatter and extra-wild labels. Readers have to know libGDX's internal flag values to understand the layout. Each call should state its intent by name, and on-screen layout must stay exactly the same.

In ResultScreen, extraScatterLabel and extraWildLabel call setAlignment(1). Each is sized at 1.5 times its border image's width and wraps, so the 1 is meant to centre the text in that box. The same pattern appears elsewhere in the codebase. There is setAlignment(16) for right alignment, setAlignment(2, 1) for a top block with centred lines, and setAlignment(1, 1) in AmountBadge, the last two with a comment decoding the number. libGDX already provides these values as constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, right is 16. Using Align.center, Align.top and Align.right keeps the bit values identical, so rendering cannot change. I prefer that to defining project-local constants or keeping the comments, which can drift from the code.

In this file I add the Align import and replace both literals. I do the same in every other file that passes raw numbers to setAlignment. Two-argument calls need each argument mapped on its own, for example PaylinesPage becomes top for the label and center for the lines. Some comments like "1 = center" become redundant and can be trimmed later. Since the values are equal, a test has little to pin down beyond checking that the labels' alignment equals Align.center.